Plugin scripts can call onLogin and onLogout, but nothing ever happens: the blocks are accepted and dropped, so a plugin that greets players or records when they leave silently does nothing. Login and logout handlers written in a plugin should run when a player logs in or out. Each handler should get the API player and the event's time. They should be tied to the plugin that registered them, so plugins stay separate.

Right now Plugin takes jar and scope as bare constructor parameters and never keeps them. onLogin and onLogout have empty bodies, so a script's block is thrown away. The plugin's ScopedGrouping already carries an events map keyed by event class, which is probably what the host dispatches from. So the natural fix is to keep scope as a property and add an EventAction to that map. For LoginEvent and LogoutEvent the action converts the model player with toApi() and passes along event.time. I'm making scope internal, not public, so script code can't reach into the host's grouping. jar can be a plain val. computeIfAbsent with a fresh ArrayList lets several handlers of the same kind build up in order instead of replacing one another. I'm keeping the existing (Player, Long) signatures so scripts don't change.

This depends on toApi() really building a Player instead of throwing. The module block must declare a scope per ScopedGrouping, and PluginResources must resolve from that scope. Those pieces land alongside. I still need to check that login and logout actually fire events carrying player and time into the grouping's map. A test should load a plugin folder from the test resources and run a login and a logout through the server. It should check that each block printed once with the right player and time. It should also check that two onLogin blocks in one plugin both run.